The Firestore code in the traffic-sync path refers to Firebase types and calls through short, unclear names such as d.d.d.o.g_2, d.d.d.o.l and methods like a(), b() and e(). That makes the traffic-total update hard to read, review and change safely. I want these places to use the readable Firebase and Firestore API names: app, component, Firestore instance, document reference, snapshot and field path. The same applies to the related sync, server-list and server-model code. Behaviour must stay exactly as it is. Only clarity should change.

TrafficUpdater.apply takes a document snapshot. It reads the "traffic" field with the default server-timestamp behaviour and treats a missing or non-map value as zero totals. It adds this instance's upload and download deltas and builds a map keyed "traffic" that is written with a merge. To get the target document, it looks up the Firebase app, confirms the app is not deleted, and fetches the Firestore multi-database component. Under that component's lock, it gets or creates the "(default)" instance, then resolves collection and documentId to a document reference. The logic is fine. The problem is that every Firebase type and method goes by an opaque name, so it is hard to tell which is the snapshot, the field path or the Firestore instance.

I'll map each opaque name to its real API counterpart. d.d.d.d_2 becomes FirebaseApp, with getInstance() and checkNotDeleted(). The component becomes FirestoreMultiDbComponent, and its fields become instances, context, app, authProvider and metadataProvider. The instance becomes FirebaseFirestore.newInstance. References go through collection(...).document(...), which gives a DocumentReference. Reads use DocumentSnapshot.get with FieldPath.fromDotSeparatedPath and ServerTimestampBehavior.DEFAULT.

I could collapse the inline lookup-and-create block into a single FirebaseFirestore.getInstance() call. The Intrinsics message already names that call. But that would change how the default instance is obtained, and this work is meant to change names only. So I keep the locked lazy creation exactly as it is, with lookup and insert both under the component lock. The same choice applies in TrafficSync.initSyncTraffic and ServerListFragment, which repeat the block.

The rename has to be consistent across files, or the types will not line up. TrafficSync hands an Observable of snapshots from Extensions.readDocument to TrafficUpdater, so both sides must agree on DocumentSnapshot. Extensions.mergeDocument receives the DocumentReference, and its signature probably needs the same treatment; I need to check it. TrafficSync's FieldValue.delete() for a missing purchase, the query-building types in ServerListFragment, and Server.Companion.field all move to the named API in the same pass. Other users of these types may exist elsewhere and still need a look. The edge cases are the ones already handled: a null or non-map traffic field, and the upload and download entries inside it. Their handling must come through untouched.

A test should pin down the observable behaviour across the rename. A snapshot with existing upload and download totals should produce a "traffic" update holding the sums. A snapshot with no traffic field, or a non-map one, should be treated as zero totals. The write should target the collection and documentId given to TrafficUpdater. For Server.fromFirebase, a test should check that country, countryCode, state and a Boolean premium are read. It should also check that a non-Boolean premium becomes null.